The save helpers in this utility class don't reliably produce their output files. On API 28 and above, the PID routines read the process name and then write nothing. On older devices, the writers are never closed, so the text may never reach the file. The birth-year routines format the year with the week-based pattern, which can be off by one in the days around New Year. I want every routine to leave the expected text in its /sdcard file on all API levels, using the calendar year, so the files can be trusted whatever the device or date.

Today each PID method in this class, such as savePidCmdlineOnce and savePidCmdlineFourth, branches on Build.VERSION_CODES.P. Below P, it takes the first line of the process cmdline and, if the target file already exists, opens a FileWriter and appends the prefix plus the method's numeric key. At P and above, it calls Application.getProcessName() and drops the result. The doc comment on savePidCmdlineOnce says as much, and savePidCmdlineFourth even has a comment saying nothing is written on that branch. On any modern device these methods therefore do nothing visible.

The second problem affects every writer in the file. Each one creates a FileWriter, calls append, and returns without closing. FileWriter buffers its output, so the text can stay in memory. The file is truncated on open and may end up empty or partial. That covers the PID methods, the saveBirthYearOffset methods, and the other keyed writers further down.

The third problem is in saveBirthYearOffsetFirst through saveBirthYearOffsetFourth. They build SimpleDateFormat with "YYYY", which is the week-based year. A comment in saveBirthYearOffsetThird already calls this out. Near the turn of the year the formatted value can differ by one from the calendar year, so the computed birth year shifts with it. The fix is simply "yyyy". The stale comment about the week-based year goes away.

For API 28 and above, I'll mirror the pre-P branch rather than invent a new layout. I use the same /sdcard/pid_N.txt path with the same key, guard it with the same file.exists() check, and write processName plus the key. The only difference is that the prefix comes from getProcessName() instead of the cmdline. That keeps the output format the same on both branches, so anything reading these files doesn't care which path produced them. I could have refactored the shared write into a helper. However, each method hardcodes its own key and path, and the file is a flat set of near-copies. Keeping the inline shape keeps this change narrow.

I'll add a close after every append in the file, not just the ones in the PID methods. The doc comment on savePidCmdlineOnce should drop the sentence claiming nothing is written on API 28 and above. The class also needs to reference File, FileWriter and IOException in the new branches. They are presumably already imported, since the old branches use them, but I should confirm. Some edge cases stay as they are. The existence check means no file is ever created, only overwritten. FileWriter(file) still truncates. The negative-offset and no-separator quirks described in comments are untouched. Sibling classes follow the same pattern, and some are getting the same treatment, but the rest probably need the same check.

A test should pin down several things. On API 28 and above, with the target file pre-created, the file must contain exactly the process name followed by the key after the call returns. With the file absent, nothing must be created. Below P, the cmdline-based text must actually be present on disk once the method returns, which checks the close. For the year methods, a clock set to a late-December date whose week belongs to the next year should produce an offset based on the calendar year, not the week year.